The speech recognition manager still imports the settings class from its old package and reads a token property that no longer exists, so it cannot build. It should use the process-wide configuration and send the current access token when opening the recognition WebSocket.

Right now SpeechRecognitionManager builds its WebSocket query string from AppConfig.token and AppConfig.languageCode, and it imports AppConfig from app.config. The shared configuration now lives in a Java class in the config package. That class exposes accessToken and refreshToken, which MainApplication fills at start, and it has no token field. So this file no longer compiles against it. Other callers are switching imports the same way and renaming fields, for example deviceId to androidId and language to languageCode. Here I only need to fix the import and change token to accessToken. languageCode keeps its name.

The query string stays the same: source, "token=Bearer " plus the access token, and language_code. The "ime_" prefix check that picks TypeFree or ChatBox is untouched. One edge case: accessToken defaults to an empty string, so before login the parameter reads "Bearer " with nothing after it, as it probably did before. A test should check that the built URL carries the current AppConfig.accessToken and languageCode.